When a document with shaded paragraphs (for example a loaded DOCX using w:shd) is saved as RTF, the paragraph shading is lost. The RTF should carry each paragraph's fill colour, pattern colour and percentage, so that reading the RTF back restores the same shading.

Today the RTF writer emits the paragraph formatting and then the mark's run formatting. The Visitor already has startShading/endShading and a ShadingRange that holds RTF keywords, but nothing in the document model ever creates one. As a result, attribute 1460 (a FillSpec) never reaches the output. My plan is to build a ShadingRange from the paragraph's attribute 1460 right after the paragraph formatter writes the style, and close it after writeParagraphBody. The colours go into the context's colour table as \cbpat and \cfpat. A percentage pattern becomes \shading, in hundredths of a percent. Empty colours, and patterns with no percentage (hatches), add no keyword. If no keyword results, ShadingRange.of returns null and neither start nor end is called. At the end I rebuild the attributes so that I don't have to keep the value across the early return.

Reading the shading back gives RtfParagraphUtil.getShading a problem. It changes the FillSpec stored in the properties in place, and a paragraph that has already been read may share that object. So it should copy the FillSpec first, which requires FillSpec to be Cloneable. The test saves a pct25 blue-on-yellow paragraph. It checks for the yellow colour-table entry and "\cbpat1\cfpat2\shading2500", then reads the file back and expects a yellow back colour with pattern 5.